Theme handling currently goes through the app's own ThemeManager class rather than the skin-support library's SkinCompatManager, which actually applies skins. Loading a skin and reading the current skin name should rely on the library's manager directly. Then the theme picker, the Christmas title on the main screen and the theme tests all read the skin the library has really applied. It also leaves one fewer layer to keep in step when skins change.

Today ThemeUtil.applyTheme loads the skin for a picker index through ThemeManager.getInstance().loadSkin(SKINS[index]). MainActivity asks ThemeManager.getInstance().getCurSkinName() whether the skin is "christmas" and, if so, sets the merry_christmas title. ThemesTest checks the same getter. It expects "white" after picking item 2, "pink" after unlocking theme 4, and an empty string when a reward fails and nothing is applied. So the app's idea of the current skin comes from ThemeManager, not from the library that swaps the resources. I want SkinCompatManager to be the only authority, and every caller should talk to it. I prefer that to keeping ThemeManager as a pass-through, because then the name we read can never drift from what the library loaded.

The main edge case is the default look. The failed-reward test expects "", and MainActivity calls equals on the returned name. So SkinCompatManager.getCurSkinName() has to give an empty string, not null, when no skin is loaded. I believe the library behaves that way, but I should confirm it. I also need to check that SKINS[0] maps to the library's default skin. The "christmas" comparison depends on the skin name being exactly "christmas", and that name comes from the SKINS table in ThemeUtil.

Beyond MainActivity, ThemeUtil and the test, I still need to search the project for other uses of ThemeManager. I also need to confirm the library is initialised where the application starts, including under Robolectric. The tests should pin down that choosing or unlocking a theme leaves the library's current skin name at the expected value, and that a failed unlock leaves it empty.